Exponent matching misaligns a subnormal operand against a normal one. A subnormal has the same scale as exponent 1, but it is compared using its raw exponent field of 0, so it gets shifted one place too far. Alignment should use the true scale, so mixed normal/subnormal inputs line up correctly.

FPExponentMatch builds each mantissa with a leading bit that is the OR of the exponent field. So a subnormal already gets a 0 leading bit. The exponents, though, go into the subtraction unchanged, each with a zero prepended so a borrow shows in the top bit. For a subnormal the field is 0 while its real scale is 1. Pairing it with a normal of exponent 1, such as Float.MIN_NORMAL, gives a difference of 1 where it should be 0. B is then shifted one extra place. I want the effective exponent to be 1 whenever the field is 0. A comparator and a mux could do that, but it is cheaper to OR bit 0 of the exponent with the inverted leading mantissa bit. That leading bit is 0 only when the whole field is 0, so only that case changes.

Logic has no bitwise inverter yet, so I need to add one. It should produce a wire of the same width holding the inverted value. I should check that the wire truncates ~w.get() to its width. Zero operands also count as exponent 1. The existing case of a subnormal against -0.0 still gives a difference of 0, and its expected outputs are unchanged. The test adds MIN_NORMAL against 0x400000 with no shift-out flag, checked at every pipeline depth from 0 to 2.